On the business list, picking a distance filter without the location permission leaves things stuck. The permission prompt appears, but granting it only stores the coordinates, and the list never reloads by distance. Denying it leaves the refresh spinner turning with no way forward. When the permission is already held but the device has no last known location, nothing happens: no message and no reload. What is wanted is this. A grant should load the distance-filtered list. A denial should stop the spinner without asking again. A missing location should show the enable-location message and stop the spinner.

In the "distance" branch of the filter handling, BusinessFragment stores `distance`. If the permission check passes, it asks the fused provider for `lastLocation` and calls `presenter.loadBusinesses` only when the location is non-null. A null location falls through silently. Without the permission, the fragment asks for it, and `onRequestPermissionsResult` for request code 1414 takes over. That handler re-checks the permission with `checkForLocationPermission` instead of reading `grantResults`. It only sets `lat` and `longitude`. It shows the ENABLE_LOCATION snackbar on a null location but never reloads and never touches `refreshLayout`. So the distance filter waits forever, and the spinner keeps going.

I'll make the result handler trust the answer it was given. It proceeds only when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. Only one permission is requested, and an empty array means the request was cancelled. On a grant with a location, it reloads through `loadBusinesses` with the current offset, filters, distance, coordinates and search term. It does that only when `distance` is non-empty, because the same request code is probably also used when the filter sheet opens, and a plain permission grant shouldn't trigger a load. On a null location, and on a denial or cancel, it sets `refreshLayout.isRefreshing` to false. It does not re-request, so a denial doesn't turn into a loop of prompts. The with-permission path in the filter handler gets the same null-location handling: snackbar plus stopping the spinner. I'll update the comments on both paths to match.

The test needs the test file to import PackageManager and SwipeRefreshLayout. It should pin down three things. First, denying at the list's request leaves the last requested permission unchanged (no second ask) and the spinner stopped. Second, granting loads only the businesses within 10 km, Adliya Works and not Riffa Build. Third, with the permission held and no location fix, the ENABLE_LOCATION snackbar shows and the spinner is off.